Sediment parameters use two different converter contracts for the same job: rescaling a parameter value between unit systems. One has a "to/from HecDouble" pair and the other a "to/from display" pair, and neither name says which direction it goes. I want one shared contract with method names that state the target unit system, so converters read and plug in the same way everywhere.

Today SedimentProperties implements ParamConverter. Its toHecDouble copies the requestor's HecDouble and rescales it when the requestor's unit system is 2. Its toHecDoubleInverse rescales when the unit system is 1. StreetSolidsWashOffModel does the same kind of work through DisplayConverter, with convertToDisplay/convertFromDisplay and setDisplayConverter. Having two interfaces for one concept, with names that hide the direction, is the problem. Keeping both and adding an adapter would leave that confusion in place, so I'd rather fold them into a single interface with toMetric and toEnglish. The bodies here stay as they are: only the class's declared interface and the method names change, and specific gravity is still never passed through this converter, only the three unit weights.

The rename has to reach every place that implements or calls either old interface, including ParamValue's setter, which becomes setConverter. Those call sites still need a look so none is missed. A test should pin down that a unit weight converts the same in both directions as before, that a round trip returns the original value, and that specific gravity is unchanged whatever the unit system.